On the clinic details screen, a user who has not granted location permission sees a map with no marker for the branch, because the map setup gives up entirely. If the app asks for the permission and the user grants it, nothing refreshes: the distance line stays empty and the "my location" layer stays off until the screen is reopened. Also, when a user who is already a patient asks to register, the dialog repeats "Usted ya es Paciente de esta Clinica" twice. An exception with no message can also crash the error path. The screen should always show the clinic, pick up the location once permission arrives, and show clear, single messages.

Right now `onMapReady` sets the map type and then checks whether the fine or coarse location permission is granted. If neither is granted it returns at once. That early return exists only to guard `setMyLocationEnabled`, but it also skips building the `LatLng` from the sucursal and calling `setMarker`, plus the camera steps after it. So without location permission the map is blank, even though the branch position doesn't depend on the user's location. In `onCreate`, `cargarUbicacion` runs before `completarDatos` so that `cargarDistanciaSucursal` can read `loc`. When `cargarUbicacion` has to call `requestPermissions`, `loc` stays null, and the activity has no `onRequestPermissionsResult`, so a grant is never acted on.

The smallest fix is to flip the check: call `setMyLocationEnabled(true)` only when fine or coarse is granted, and let the marker and camera code always run. I'd rather do that than move the marker code above the check, because the flipped form keeps a single path with no early exit. Then I add `onRequestPermissionsResult` for `MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION`. When the first result is granted, it calls `cargarUbicacion` again, recomputes the distance with `cargarDistanciaSucursal`, and turns on the location layer if `mMap` already exists. If the map isn't ready yet, `onMapReady` will see the granted permission itself, so the null check covers that order. An empty `grantResults` array, which happens on cancellation, has to be ignored, hence the length check. The comment in `onCreate` should also say the distance stays empty only until the permission is granted.

In the registration task, the already-a-patient branch sets both `msj` and `msj2` to the same text, and the dialog joins them with a newline. Setting only `msj` gives one line. I'm assuming `msj2` is null by default there, so nothing extra is appended; that needs a look where the dialog text is built. The catch block calls `e.getMessage().replace(...)`, which throws a NullPointerException when the message is null. Wrapping it in `String.valueOf` gives "Error: null" instead of a crash. The same pattern appears in the login, password-recovery, patient-registration and change-password screens, so I'm applying it there too.

A test should cover the permission-denied case. Deny `ACCESS_FINE_LOCATION`, open the details for a clinic, and wait until the map has exactly one marker, while registration still works. The already-a-patient case should now expect the single line "Usted ya es Paciente de esta Clinica", and the activity should stay open.

Coarse-only permission still enables the location layer, as before. The distance only refreshes on a fine grant, because the request only asks for fine.